The flight control screen has several faults. A data packet shorter than five bytes crashes the receive callback. When a recording fails, is stopped, or hits the hour limit, the record icon and elapsed-time label stay as if it were still running. Speed, altitude-hold and roll flags are cleared on every reconnect even though their buttons still show them as on. The sent frame's checksum can disagree with the bytes actually sent. Starting a recording also pops the "saved photo" toast for its thumbnail. All of these should behave correctly, because they mislead the pilot or break control.

The receive callback in `onReceivedData` checks `data[0]` against 0x66 and `data[4]` against 0x99 before anything else. A payload shorter than five bytes therefore throws instead of simply not matching. I'll put a length check of at least five in front of the comparisons. I prefer that to catching the index exception, because a short packet is just "not this frame". It then falls through to the same branch as any other non-matching packet. That branch clears `isNewBoard`, and keeping that behaviour is consistent with the flag following the last packet.

In `onRecordVideo`, a result of 0 sets `recording` true and anything else sets it false, but that is all it does. The timer and the UI only reset through whatever path stops recording normally. A failed start, or a recording the player ends itself, leaves `mIcTakevideo` showing the active icon and `mRecordTime` visible and counting. Whenever the posted runnable leaves `recording` false, I'll call `StopIjkTimerTask()`, set the icon back to `video_nor` and hide the label. That runs on the main looper, which is where UI work belongs. Stopping a timer that is already stopped probably needs to be harmless, and I should check that `StopIjkTimerTask` tolerates it.

`sendDatas` allocates a new `mDatas` on every call. The timer is created only once, but each connect event wipes bytes 10 and 11, so speed, altitude hold and roll silently drop while their toggles still look set. I'll allocate the array only when it is null and keep rewriting the fixed header and trailer bytes. The alternative is to reset the toggles' UI on reconnect. Keeping the bits is the better choice because it matches what the buttons show. It also means onClick can keep writing `mDatas[10]` after the first call.

The frame getter writes the checksum into `mDatas[13]` and returns the live array. The UI thread and the 360 thread keep writing bytes 10 and 11 while the timer thread reads them. So a byte can change after the sum is taken, and the sender transmits a frame whose checksum no longer matches. Locking every writer would touch many call sites. Instead I'll clone `mDatas`, compute byte 13 from bytes 1 to 12 of the clone, and return the clone. The snapshot is then self-consistent, and the shared array never carries a stale checksum.

`ijkTakeVieo` grabs a 640x480 thumbnail before starting the recording. The picture callback probably shows the toast only while `recording` is false, and at that point `recording` is still false, so the user sees a photo-saved toast. I'll set `recording` true just before `takePicture`. If the start then fails, the listener's non-zero result clears it, and with the new reset the icon and label follow. The Javadoc needs updating to say that starting sets the flag and the listener then updates it.

The other activities share these patterns, so the same length guard, recording reset and thumbnail ordering should go there too. Tests should pin down several things. A four-byte packet must not throw and must clear `isNewBoard`. A non-zero record result must hide the label and restore the icon. A set speed bit must survive a second `sendDatas`. The returned frame must not be `mDatas` itself, and its byte 13 must equal the byte sum of its own bytes 1 to 12. Starting a recording must show no photo toast.